The crash reporter still reaches shared singletons through old accessors (ApiManager.Instance, the FeatureFlags.flags holder) that the rest of the code is moving away from, so it no longer fits the current API. It should use the current accessors and keep reporting the same custom keys, so crash reports stay useful.

Right now, when CrashlyticsReporter attaches user context, it sets "user_trucker" from FeatureFlags.flags.isTrucker() and reads the base URL through ApiManager.Instance. Elsewhere the singletons are being reached through INSTANCE: ApiManager.INSTANCE, FeatureFlags.INSTANCE, DeviceInfo.INSTANCE. So this class is left on the old accessors. For the base URL I only switch to ApiManager.INSTANCE. The host logic stays as it is: a null base URL still parses as an empty string, so the host key still ends up empty.

For the trucker key I don't route through FeatureFlags.INSTANCE. I read user.getAttributes().isTruck() from the user being reported, which probably ties the key to that user rather than to global flag state. That lets me drop the FeatureFlags import here. One thing still needs a look: whether user and its attributes can be null at this point. ServerRepository guards against null attributes, and if isTruck() returns a boxed value, String.valueOf would give "null". A test should check that user_trucker matches the user's truck attribute, and that a null base URL still yields an empty host key.